The Action classes call single-letter members that say nothing about what they do, such as a(), main.m.r, main.m.i() and ModeManager.a(). That makes the exit check and similar tasks hard to read and review. I want these renamed across the actions to descriptive names without changing any behaviour.

ExitCheckTask.a() acts only when main.m.r equals ResultScreen.a and GameState.a is -1. In that case it calls main.m.i() and then ModeManager.a().d(8). Nothing here is broken. The trouble is that every name is opaque, so a reader has to trace each one to learn that a() is the Action entry point, r is the current screen, i() shows a waiting state, and the static a() accessors return singletons. I'm renaming these project-wide: Action.a to execute, r to currentScreen, i() to showWaiting, and the static accessors to getInstance. The static field ResultScreen.a becomes instance, so it no longer clashes in the reader's mind with the accessor.

The interface method rename has to reach every implementer at once, including UnitCommandAction, StatusAction, SetModeTask and the Navigator-based tasks, plus call sites like rightCommand.action.execute(). Anything missed will fail to compile or stop overriding. Names I can't yet explain, such as GameState.a and d(8), stay as they are. A test should pin that the exit check still triggers showWaiting and mode 8 only under both conditions.